The app config reads only a few numeric auth levels from the server's extend data. The server now sends per-role permission bit sets for admins, VIPs and ordinary users, and these are ignored. The client should pick them up so role-based action checks can use what the server sends, without shipping a new build.

Right now AppConfig parses authLevel, commentAuthLevel and emotionAuthLevel from the extend JSON using optInt, with each field's current value as the fallback, and exposes them through getters. Nothing holds role-specific permission masks. So any code that wants to ask "can a VIP do action X" has no server-driven data to check against. I'll add three int fields, adminFlags, vipFlags and userFlags. They are read from the extend keys of the same names in the same parsing block and follow the existing optInt-with-current-value pattern. That way a missing key keeps whatever was set before, and before any parse that is probably 0, meaning no actions allowed. Each field gets a plain getter, like the existing auth levels.

The bit meanings are the action constants in AuthUtils. I'm keeping the values as raw ints, not decoding them into booleans here, so new actions need no config change. The callers in AuthUtils will probably need updating to consult these masks, and that still needs a look. A test should check three things: the keys parse, absent keys keep the previous values, and the getters return the parsed masks.